The query implementation for the file-system tables does not type-check against the `FsDbQuery` interface. The whole-tenant `findAll` snapshot and the single-row lookups `findByCommitIdOrRef`, `findOneWithLock` and `findByTagName` fail to compile. I want these methods to compile and return exactly the types the interface declares. Nothing that depends on these queries can build until then.

`findAll` combines seven unis through `Uni.combine().all().unis(...)` and finishes with `.with(l -> ...)`. That overload passes the lambda a list of unknown element type, so `l.get(0)` cannot be assigned to `List<Blob>`, `List<Commit>` and the rest. Mutiny also has an overload of `with` that takes a class for the item type. Passing `List.class` makes each item a raw `List`, which assigns to the typed locals with only an unchecked warning. It does not change what is combined or the order the items are read in. Rewriting the combine as chained typed pairs would be the other option, but with seven sources that is far noisier.

The three single-row lookups map a row set to `Optional.of(iterator.next())` or, probably, `Optional.empty()`. The lambda passed to `onItem().transform` is implicitly typed inside a call chain, so Java cannot infer the intended `Optional` type from the declared return type. The result ends up as something other than `Uni<Optional<Ref>>` and the others. The fix is to give an explicit type witness on `transform`, matching each interface signature: `Optional<Tuple2<Commit, Optional<Ref>>>`, `Optional<Ref>` and `Optional<Tag>`. This is cheaper than extracting helper methods and keeps the body the same.

A test should pin down that an empty row set yields an empty Optional and that one row yields that row. It should also check that `findAll` fills every World map from the matching list.